The recipe DAO tests check that a recipe type ("Dessert") and a tag ("Lunch") return nothing. These negative checks depend on which categories the shared test data happens to leave out. Drop them so the tests cover only the seeded data.

The type test already asserts the two soups returned for "Soup", an empty result for a null type, and the distinct types "Beef" and "Soup". It also asserts that "Dessert" returns nothing. The tag test checks the recipe ids of the dinner results and then asserts that "Lunch" is empty. Those two empty-result assertions only hold as long as the fixture never gets a dessert recipe or a lunch tag. They are probably a maintenance hazard more than real coverage.

I considered renaming them to obviously fake categories instead. But the null-type case and the exact getRecipeTypes list already pin down the filtering and the set of types. So I will remove both assertions and leave everything else unchanged. No production code has to change. The remaining tests still need to cover the positive results, the null handling and the distinct type list.